The activity keeps the colour a user taps in the colour picker in a field called `currentTab`. The field holds a parsed colour int, not a tab index. Anyone reading the code is misled about what it holds. The field should be named for what it stores so the text colour handling is clear.

In the colour adapter's click handler, `currentTab` gets `Color.parseColor(Constant.colorCodes[position])`. The handler then sets `selectedPosition` and calls `notifyDataSetChanged`. The comment there already admits the field is not a tab index, which shows the name is wrong. It is a public int on the activity, next to `inputText`, so it is part of the text-editing state. I'll rename it to `textColor` and change the comment to say it holds the tapped swatch's colour. Only the name changes. The parse call, the position bookkeeping and the possible IllegalArgumentException for an unreadable colour string all behave as before.

A rename touches every reader of the field. I need to search the whole activity for other uses of `currentTab`, most likely where the text colour gets applied, and update each one. I also need to check that no other class reaches the public field by its old name. I'm choosing a rename over just expanding the comment because the comment was only a patch over a misleading name. A test should confirm that tapping a swatch stores the parsed colour in `textColor` and that the selected position still updates.